The item action content and similar callbacks implement opaque project-local function interfaces with unclear names (a four-argument one with a method called `k`, a no-argument one for the dismiss callback). Kotlin callers and Compose helpers expect the standard Kotlin function types. We want these classes and callbacks to use the standard types throughout, so that they interoperate directly and stay readable without the odd wrappers.

`ItemActionContent` implements `W9.g_2`, a four-argument callable whose entry point is `k`. Kind 0 sets a ringtone from the request held by `target`, and any other kind sets a wallpaper with `target` as a Context. In both branches the second argument is cast to `W9.a_2` as the dismiss callback. The meaning of these interfaces is unclear, and they duplicate `kotlin.jvm.functions`. Callers that pass a standard Kotlin lambda cannot use them directly. I want `ItemActionContent` to implement `Function4` with `invoke`, and I want dismiss cast to `Function0`. The switch on `kind`, the casts of the item and composer, and the flag handling stay as they are.

Converting one class alone won't work. Every caller that builds one of these, and every place that invokes `k` or `b`, has to move together. That includes `HomeComponents`, `PagerPageContent`, `EmptyAction` and `ActivityProvider`, and `RewardedUnlockTest` also needs its lambdas retyped and `b()` changed to `invoke()`. I'll still need to check that nothing else casts to the old types, because a leftover cast would fail only at runtime with ClassCastException. A test should build an `ItemActionContent` for each kind, call `invoke` with a `Function0` dismiss, and confirm that both branches still run. Another test should confirm that a target of the wrong type still throws ClassCastException.